The native banner ad code in the video-loading screen calls the Facebook Audience Network SDK through short, unclear names for its classes, listener callbacks and methods, none of which match the SDK's documented public API. It is hard to tell which callback handles a load, an error, a click or an impression, and the code probably does not build against the SDK the project uses. The native banner should be written against the SDK's documented public API, with unchanged behaviour: load the ad, log failures, and render the loaded banner into the screen's ad container.

Right now `loadNativeAd` builds an ad object of type `v`, attaches an anonymous listener of type `t` with callbacks named `a`, `a`, `b`, `c` and `d`, renders through `w.a(..., w.a.HEIGHT_100)` and starts the request with `h()`. On error it logs `arg1.b() + arg1.a()` under the tag "nativeerror". The behaviour is simple, but nothing in these names tells a reader, or the compiler, which SDK API is meant. The same problem runs through the app's other ad code, such as the application class and `DownloadVideoActivity`, so I am doing this screen as part of a wider move to the real SDK names.

I map each piece to the documented Audience Network API by its signature and role. The field and constructor become `NativeBannerAd`. The listener becomes `NativeAdListener`, set with `setAdListener`. The two-argument callback taking an `AdError` is `onError`. The single-argument callback that renders the view is `onAdLoaded`. The remaining empty ones are `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. Rendering goes through `NativeBannerAdView.render` with `NativeBannerAdView.Type.HEIGHT_100`, and the request is `loadAd()`. For the error log I use `getErrorMessage()` followed by `getErrorCode()`, which probably matches the current message-then-code order. I am not wrapping this in a helper or reworking the flow; a straight rename keeps the change easy to review next to the other ad files.

The edge cases stay as they are. `onAdLoaded` still looks up `R.id.layad` and calls `addView`, so a layout without that id still gets a null from `findViewById` and then throws, as the existing comment warns. The unused callbacks stay empty. The three import lines need to change along with the field, listener, callbacks and calls, and the SDK version in the build configuration probably needs a look so that these names resolve.

A test should pin down two things. First, a successful load adds exactly one rendered view to the `layad` container. Second, a failed load logs under "nativeerror" with the message followed by the code. Beyond that, the screen should compile and behave the same as before.